The broker can now be configured with administratively defined queues, and it can read error message files. Neither feature has localized text for what it reports or refuses. Nothing announces a queue starting with its mode, scope, clustering, save threshold and maximum size. The restore counts and expiry counts have no message, and neither do refusals such as an unknown queue, a queue that already exists, or a queue that takes no further receiver. The broker-level dead-message reason and the error-file loading messages are also missing. Operators need these messages to be readable and translatable like the rest of the broker's output.

The resource bundle class, prBundle, extends ProgressResources and holds a table of key/TranslatableString pairs. It currently ends at STR220, the offloaded-message restore failure. Every entry follows the same form: the text, the component it belongs to, 40.0, an empty string, and true. The new queue code looks strings up through prAccessor.getString. In the start method, AgentAdministrativelyCreatedQueue asks for GLOBAL/LOCAL, EXCLUSIVE/SHARED and CLUSTERED/NONCLUSTERED. Those keys have to exist in this table, or the lookups have nothing to find.

I'll extend the existing array rather than build a separate bundle for the queue subsystem. That keeps one place for translators and matches how the Acceptor and AgentRegistrar entries already live together. STR220 needs a trailing comma, and the new entries follow in the same shape. For component tags I'll use AgentQueue, QueueCleanupThread, AgentQueueProcessor, ErrorFileWidget and Broker, so that each text is attributed to its likely caller. STR254 and STR255 follow the older numbered style. Their text is a fragment, with the file name and then the directory concatenated after each, so I'll keep the leading and trailing spaces exactly as they are. Most of the other entries use MessageFormat placeholders. STARTING_QUEUE takes six arguments, {0} through {5}, and the sizes are worded in KB.

There is one edge case with MessageFormat. A lone apostrophe starts quoting, so "broker's" in MAX_DELIVERY_LIMIT_BROKER_DMQ_EXPLAIN must be written as a doubled apostrophe, or the apostrophe would vanish from the output. The labels such as "global" and "not clustered" carry no placeholders and are inserted into STARTING_QUEUE as arguments. Their order in the start message has to match how the queue code passes them, which is probably name, then scope, then sharing, then clustering. I still need to check that call.

A test should load the bundle and confirm that every new key resolves. It should format STARTING_QUEUE with six arguments and confirm that no braces are left over. It should format the delivery-limit explanation and check that the output contains "broker's" and the substituted count. It should also check that STR254 and STR255 keep their surrounding spaces when concatenated with a path.